The toolbar has no way to close a comment thread's add-comment editor or to tell whether a thread has one at all. It should be able to close an open editor and return the thread to its previous view. Asking it to close an editor that is not showing should change nothing.

Today the thread view can only report whether the add-comment editor is the current child of `viewSwitcher`, through `isAddingComment()`. Leaving the editor goes through `showPreviousView()`. The toolbar probably deals with the editor as something it can remove, so I'm giving it a small handle whose removal means "close the editor". The handle sits on the thread as a final field, so the toolbar doesn't need to know about the switcher. I'm keeping `showPreviousView()` as the one way out of the editor so the switching logic stays in one place. Removal first checks `isAddingComment()`, so a closed editor stays as it is and repeated calls do no harm.

Separately, I'm adding a check for whether the thread holds an editor at all. It tests `addCommentView` for null, not whether the editor is showing, so it is true even while the editor is closed. That difference from `isAddingComment()` is on purpose, and I should check that the toolbar's callers expect it.

Tests should cover three cases:
- Removing while the editor is showing goes back to the previous view.
- Removing while it is not showing leaves the current view untouched.
- The holds-editor check follows `addCommentView` regardless of which view is current.